In the recommended-aunt list on the select-person screen, tapping a card does nothing except through its action button. An employer choosing someone for a job has no way to look at that aunt's full profile before booking. The matched list and the main select-person list have the same gap. Tapping anywhere on a card should open that aunt's employee detail page, in the context of the current job and category. That way an employer can review a candidate before committing, and can still book afterwards.

SelectPersonRecommendedFragment is a PagedListFragment that builds a SelectPersonRecomAdapter. Today it only registers a child-click listener, which calls bookAunt with the row's hid behind a StringUtils.isFastDoubleClick guard. There is no item-click listener at all, so a tap on the body of a card is ignored. The fragment reads "nid" from its arguments, but it never keeps the category name, even though newInstance accepts catename and probably puts it into the bundle. Opening EmployeesDetailFragment needs both values.

My plan is to add a catename field and read it from getArguments() next to nid. Then I register an OnItemClickListener on the adapter that starts EmployeesDetailFragment.newInstance("1", hid, "", nid, catename). This fragment is a child page inside SelectPersonFragment, so I start the detail page through the parent, casting getParentFragment() to BaseFragment. Starting it from this fragment would put it on the child's stack and not the visible stack. That matches how SelectPersonMateFragment already hands selection off to the parent with a cast. I will make the same item-click change in SelectPersonMateFragment, and in SelectPersonFragment's own adapter, where start can be called directly. The arguments stay the same across all three, so the detail page gets one consistent context.

The child click on the book button should still go to bookAunt and not also open the detail page. I will keep the two listeners separate and leave the existing child-click logic as it is. A test should tap a recommended card and assert that the top fragment is EmployeesDetailFragment for that hid. It should also check that tapping the action button still books instead of navigating.